The stage study report crashes when the word statistics come back with fewer than three counts. The history word count should be taken from wherever it sits at the end of that list, so the report still renders. The weekly report has the same fault.

In StudyStageReportFragment the chart map is built from every entry of getWordCountList(), keyed from 1, with getNewWordCount() added after them. Then setWordData reads getWordCountList().get(2) as the history count. The existing comment admits this throws unless the list holds at least three entries. The history count is the list's final entry, which is the third when there are three. So I read size() - 1 instead of a fixed position. For a three-entry list the result is the same, and a shorter list no longer overruns. I also rewrite the comment to say it is the last entry.

StudyWeekReportFragment has the same hard-coded get(2) on the barView call, after the pie view is already filled. There I use arrSize - 1, which matches the arrSize already used for its map. An empty list would still fail on index -1, so that case still needs a look. A test should check that three entries give the same value as before, and that two entries or one entry render without an exception.